When a shared cell base element is created with a byte buffer, the element header's word count leaves out that buffer. The written element length then no longer matches its contents. The word count should cover the copied cell data so the output stays consistent.

Today `create` copies the name and, when `b` is non-null, copies `b` byte by byte into `buffer`. Nothing updates `Lstr.ehdr.words`, so the header describes an element shorter than what ends up being written. `ElementDGN` already keeps `Lstr.ehdr.words` in step with its user data; it adds 56 words for 112 bytes. The cell buffer needs the same treatment. I will add `b.length / 2` at the point where the buffer is copied. That is the only place the size is known, and it sits inside the existing null check, so a null `b` leaves both the buffer and the count untouched. A null name still throws before any counting happens.

Integer division drops a trailing odd byte. That is probably fine if cell data is always word-aligned, but it is worth checking against how the buffer is written. Calling `create` more than once with a non-null buffer would add to the count each time, so the callers still need a look. A test should create a cell with a known even-length buffer and assert the word count grows by exactly half that length. A second test should create one with null and assert the count does not move.